The category adapter does not build. It imports FilterItemClickListener from a package that no longer exists, calls DiskCacheStrategy.a_4, which is not a real Glide constant, and passes binding.root to the view holder, which the binding does not expose. It should compile against the current listener location, Glide's real API and the generated binding, like the other adapters.

ParentCategoryAdapter binds a category card. It loads the icon through Glide with a 100 ms cross-fade and hands a CardItemBinding to ParentCategoryViewHolder. Three references are wrong. The listener import points at app.core.common.ui.config, but the other adapters are moving to app.filter.FilterItemClickListener. The disk cache strategy is DiskCacheStrategy.a_4, an unclear name that Glide does not define. The holder's super call uses binding.root, and the binding's field is rootView. The sibling adapters (ManufacturesAdapter, GaganehAdapter, ProductSliderAdapter, the image picker and pager adapters) are being corrected the same way. Using DiskCacheStrategy.ALL everywhere keeps the caching consistent.

I am fixing the references only, not rewriting the adapter. Click handling still reads the position when the click happens, so the NO_POSITION (-1) case stays as it is. The binding's root accessor probably needs a look to confirm rootView is its real name. A compile check plus a quick test that the icon loads and clicks dispatch should be enough to confirm the fix.